In the store cart screen, prices formatted by `doubleFormat` come out with a comma as the decimal separator on devices set to locales such as German or French. The result should always use '.', because the code's own comment says the result assumes a locale that uses '.'.

Right now `doubleFormat` builds a `DecimalFormat` from the pattern "######0.00" alone. It therefore takes its symbols from the default locale. On a device whose locale uses ',' as the decimal separator, a value like 12.5 formats as "12,50". The method's comment says callers assume '.', so anything that parses or sends that string probably breaks or shows mixed separators. Switching the screen to a fixed locale globally would be too broad. Formatting with String.format would need its own Locale too. The simplest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the existing constructor, which keeps the pattern and its two-decimal rounding unchanged.

The pattern has no grouping separator, so grouping symbols don't matter here; only the decimal point changes. Other callers of DecimalFormat elsewhere may have the same issue and still need a look. A test should set the default locale to one that uses ',' (for example GERMANY) and check that 12.5 formats as "12.50" and 0 as "0.00".